Toast calls in GroupMemberList and several adapters pass a bare `1` as the duration to `ToastUtil.fastToast`. Readers can't tell what that number means. The duration should be written as the platform's named long-duration value so the intent is clear and consistent across the codebase.

In GroupMemberList, `ToastUtil.fastToast` gets a literal `1` as its second argument. That happens for the missing-team-number message, the "no friends" message and the "operation failed" message in the catch block. The same pattern shows up in BusinessAdapter, BusinessDiningAdapter and Customoderllistadapter. The value `1` is Android's `Toast.LENGTH_LONG`, so swapping in the constant keeps the displayed duration the same. It does assume that `fastToast` hands the value straight to `Toast`. I should confirm that, because if it remaps or interprets the number itself, the substitution could change behavior.

I prefer the framework constant over a project-level constant or a `fastToast` overload. It is the meaning the number already carries, and it needs no new API. Each touched file needs an `android.widget.Toast` import. No messages, branches or exception handling change. There is nothing new to unit-test beyond checking that the toasts still appear with the long duration. I still need to grep for any remaining `fastToast(..., 1)` or `fastToast(..., 0)` calls so the cleanup is complete.